When an account's command list is empty, the account screen is supposed to still show its modules, hide the loading indicator and tell the user there are no remote commands. Today that only works if the loader's error carries one exact localized message text. Any other wording or locale leaves the screen stuck on the loading view. Detection of the empty list should not depend on message text. The account screen also still refers to its collaborators by unclear short package names, and these should move to the project's descriptive ones.

Right now, `AccountFragment` runs a `CommandListLoader` to load the command list for the account and handles failures in `onError`. The "empty list" case is recognised by comparing `throwable.getLocalizedMessage()` with the literal "Index: 0, Size: 0". Only in that case does it call `populateModules(moduleList)`, hide `loadingView` and show the `noremote_commands` toast. That message is whatever the runtime's list implementation writes, so a different format or a localized message misses the branch. The modules then never appear.

The failure is an out-of-bounds access on an empty list, so I'll test the type with `throwable instanceof IndexOutOfBoundsException`. That also covers the null-throwable guard, because `instanceof` is false for null, and the null-message guard is no longer needed because no message is read. I could have kept the string compare and loosened it, but any text match stays fragile. The catch is that the branch now also fires for an out-of-bounds failure on a non-empty list. It is probably worth checking in the loader whether that can happen.

In the same pass I'm moving the imports to the renamed packages. `JobExecutor.getInstance()` and `UiThread.getInstance()` become `IoScheduler.get()` and `MainThreadScheduler.get()`, and `ResultCallback`, `DraviToFragment` and `EventsFragment` come from their new packages. Other call sites of the old names need the same update. A test should feed `onError` an `IndexOutOfBoundsException` with any message and with none, and expect the modules shown and the loading view gone. It should also check that another exception type, or null, does not take that path.